The reports screen's inner fragments are called MyFragmentA, MyFragmentB and MyFragmentC. Nothing in those names says which one shows trip reports, which shows alerts and which shows the push-notification report. Several locals are also misleading: the activity's intent is held in a variable called iin, a JSON array of trips is named Alertas, and a trip item in the adapter is just dd. Anyone reading or debugging the screen has to trace the code to learn what each thing holds. Names should say what each fragment and variable represents, and the screen's behaviour must stay exactly the same.

Today the activity reads termid and tipo from the launching intent, held in a local named iin, and adds one of three fragments to R.id.layoutreporte depending on tipo. "Reportes" uses MyFragmentA, which lists driving trips. "Alertas" uses MyFragmentB.newInstance. "Push" uses MyFragmentC.newInstance, either right away if the stored expiretime is still ahead of the current time, or after a fresh login inside a posted runnable. The names A/B/C carry no meaning. Inside the trips fragment, the array pulled from Content/DrivingInfo is called Alertas even though each element becomes a Recorrido. The adapter's getView casts each non-section item to Recorrido under the name dd.

The problem is only readability. The opaque or wrong names make the file harder to follow and invite mistakes, because Alertas in the trip code suggests alert data. Nothing about runtime behaviour is broken, so I want a pure rename.

I'll name the fragments after the tipo values they serve: FragmentReportes, FragmentAlertas and FragmentPush. That keeps the dispatch on tipo readable next to what it creates. I could instead pull the fragments out into their own files, but that is a bigger structural move. It would also touch the @SuppressLint("ValidFragment") constructor on the trip fragment, which takes a Context and should probably be reworked separately. Here I keep them as static nested classes and only rename them. The no-arg constructor and the context-taking constructor of the trip fragment both get the new class name. Inside newInstance of the alert and push fragments, the local type and the new expression change too. Locals become intent, fragmentAlertas and fragmentPush. Both DrivingInfo loops, the paged load and the initial load, use recorridos. The adapter item becomes recorrido.

Things that must not change: the intent extra keys ("termid", "tipo", "beginTime", "endTime"), the Bundle argument keys, the SharedPreferences keys like "logintoken", "userid", "expiretime" and "timeAlertBegin", and the JSON keys. Only Java identifiers move. One thing to watch is whether fragment class names are persisted anywhere. The framework records the class name when it saves fragment state, so an activity restored across an app update could try to instantiate the old name. That is probably acceptable for an app upgrade. I also need to check the whole project for any reference to reportes.MyFragmentA/B/C outside this file, such as layouts, other activities or proguard rules, and update those. Proguard keep rules that name these classes would silently stop matching.

The same cleanup fits elsewhere. In DownloadImagesTask, the outer field and the *In constructor parameters get plain names. The Avisos adapter's windList parameter, the SmsListener locals and the BluetoothLeService typos (StartCondionCount, firsTime, mBroadcastReceiver1) get the same treatment. Each of those also has to be a rename of every use, including the receiver field declaration in BluetoothLeService, so registration and unregistration still pair up.

For verification, the compiler catches most missed references. Beyond that I want a check that launching the activity with tipo set to "Reportes", "Alertas" and "Push" still attaches a fragment of the expected class to layoutreporte, and that "Alertas" still writes timeAlertBegin. For Push, both branches matter: a non-expired token adds the fragment directly, and an expired token goes through login first. A list test for the trip adapter should confirm that a Recorrido still fills the time, place and km fields, and that the fallback view still appears when formatting throws.